ResultListBinding.inflate inflates the item_fortune_prediction_type chip layout and wraps it in FortuneDetailBinding, which binds the horoscope detail screen. Its view fields therefore point at the wrong hierarchy. The detail binding should come from the detail layout, and each layout should map to its own binding.

Right now ResultListBinding.inflate inflates R.layout.item_fortune_prediction_type and hands the view to FortuneDetailBinding. The mapper makes the same mix-up: it routes the item_fortune_prediction_type tag to FortuneDetailBinding and the fragment_horoscope_detail tag to OrderDetailBinding2. The detail binding ends up built over a single chip view instead of the detail fragment's tree. Its fields, such as footerLayout, probably do not match that view. I fix this by making inflate load R.layout.fragment_horoscope_detail, and I update the Javadoc so it names that layout.

This one change is not enough on its own. DataBinderMapperImpl also has to send fragment_horoscope_detail to FortuneDetailBinding and item_fortune_prediction_type to FortuneItemBinding. FortuneItemBinding needs a constructor that takes a root view, where the root is the chip's AppCompatTextView. The other inflate paths still need a check. A test should inflate through ResultListBinding.inflate and assert that the root has the fragment_horoscope_detail_0 tag and that footerLayout is non-null.